Selection has to ask the furniture's toolbar configuration, not a separate rules object, whether its points may add accessories, can be edited, or are read-only. The configuration cannot answer these questions yet. It should answer them for its own mode and style, or for an overriding active configuration when one is supplied, so selection behaviour follows the toolbar that is actually in use.

ToolbarConfig already holds a mode (a UiMode) and a style (a ToolbarStyle) and can say whether a toolbar is shown through hasToolbar(). It has no way to turn that state into decisions about creating, editing or read-only access. Selection is moving from the physics state's rules object to its material, so these decisions belong on the configuration, which owns the mode and style they depend on. A separate helper would only duplicate that state. Selection passes PoiSelection.currentMode, which is probably null when nothing overrides, so the creation and read-only checks take an optional other config and fall back to this one's mode or style when it is null.

Creation is allowed only in ONLY_ADD_POI, ADD_AND_SHADE_POI, ALL_POI and ONLY_ACCESSORY_POI. Read-only means the chosen style is NO_TOOLBAR. Editing depends on this config's own hasToolbar() and takes no override. Tests should cover each UiMode with and without an override, NO_TOOLBAR against the other styles, and the null fallback. The activeMode() and activeStyle() accessors that Selection calls still need a look.